The MaxiCode reader's grid sampling calls BitMatrix through short, opaque method names (i, g, q). These no longer match the descriptive accessor names BitMatrix is meant to expose. The reader should use the readable accessors for the bounding box, reading a pixel and setting a pixel, with unchanged decoding behaviour.

In sampleGrid, MaxiCodeReader gets the bounding box of black pixels with image.i(). It then samples each module, reading the source with image.g(ix, iy) and marking hits with matrix.q(matrixX, matrixY). From how they are used, these three calls are probably the enclosing-rectangle, get and set operations. The names are unclear, and now that BitMatrix is moving to descriptive names (getEnclosingRectangle, get, set), this reader has to follow or it will not compile against that class.

This is a rename only, so the sampling logic stays exactly as it is. That covers the null-rectangle check that reports not-found, the half-module offset on odd rows, and the clamp to width - 1. I still need to check that the BitMatrix accessors keep the same semantics, particularly the rectangle's array layout and the x-then-y argument order. Any other callers of the old short names need updating in the same pass. Existing MaxiCode decoding tests should pass unchanged. An image with no black pixels should still produce not-found.